The cart listeners decide the check-all state with a boolean named `oValue`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means some non-removed row is unselected. Please give it a name that states its meaning, with no change in behaviour.

In CartCheckListener the loop walks `adapter.cartList` and skips rows whose `removedFlags` entry is 1. It sets `oValue` to true as soon as a remaining row has a null or false select state, and then the check-all broadcast carries false. The name `oValue` is unclear, and the comment above the loop has to explain it. I want the name to carry that meaning so the comment and the `if` read plainly. `anyUnselected` matches the condition exactly. The opposite sense, something like "allSelected", would mean inverting the start value and the branch, and that risks a slip.

The same loop is copied in CartAddListener and in both paths of CartSubListener, so I am renaming it there too to keep the check-all rule readable in one place. Pulling the loop into a shared adapter helper is tempting, but that is a bigger step than a rename. The comment in CartCheckListener names the variable, so it needs updating as well. This is a pure rename, so existing tests should keep passing. A test worth having pins [true, removed false, true] to a check-all of true.